Tapping the slide toggle again while its 200 ms open/close animation is still running misbehaves. The second tap starts a new animation from the old resting position, so the panel jumps. The open/closed state also only updates when an animation finishes, which leaves the view's idea of open and closed out of step with what the user asked for. Quick repeated toggles should reverse smoothly from wherever the panel currently is.

Right now changeSwitch builds a fresh ValueAnimator from a fixed start to a fixed end. If isOpen is true it runs from -mRightView.getMeasuredWidth() to 0, and otherwise from 0 to minus that width. isOpen is flipped only in onAnimationEnd. A second call during the 200 ms run therefore still sees the old isOpen and starts a second animator from the old endpoint, so the view snaps. The first animator also keeps running alongside it, and its end callback flips isOpen as well.

I'll keep the running animator in a field, mAnimator, and cancel it at the start of changeSwitch. Because a cancelled ValueAnimator still reaches onAnimationEnd, leaving the flip in that callback would double-toggle the state. So I'll flip isOpen right away in changeSwitch and drop the flip from the callback. The new animator starts at mRightView.getTranslationX() and ends at the target for the new state, which makes a reversal continue from the panel's current position instead of jumping. This probably assumes the update listener applies translationX to mRightView, which I still need to confirm. A test should toggle twice mid-animation and check that isOpen ends where it started and that the translation heads back toward 0 without a jump.